The local variable that holds a branch's authored air values in AxialBranches is named `ride`. That name is misleading and makes the Air construction hard to read. It should be named after what it holds. Behaviour must stay exactly the same.

When each branch is built, the code reads `cst.getValue().air()` into a local called `ride`. It then builds an `AxialChain.Air` from its two elements only when the array is non-null and has length exactly 2, and otherwise sets `br.air` to null. The comment above the check already talks about "Air", but the variable says "ride". A reader has to stop and work out that the two are the same thing. Renaming the local to `air` matches the accessor and the field it feeds, `br.air`. Pulling the accessor call inline would be an alternative, but it would repeat `cst.getValue().air()` four times, so a well-named local is cleaner.

This is a pure rename within one statement block. The null check, the length-2 condition and the element order all stay the same, so the null, wrong-length and two-value cases behave as before. I should check that no other local named `air` is already in scope there. The existing tests should still pass unchanged. If there is no test yet, one should pin down that only a two-element array produces Air.